Several tests in the request-to-book test class each repeat the same four steps to reach the request screen of "Porto riverside flat": search the dates, open the room, press the request check, then follow to the request activity. This copy-pasted setup hides what each test is really about and means any change in how that screen is reached has to be made in several places. The tests should reach the request screen for given dates in one step, with unchanged behaviour.

Right now instantBookStoresTheReservationAndOpensItsPaymentPage, theRequestCarriesThePaymentMethodChosen and theCountryPickedForPaymentStaysSaved each call searchDates with their own check-in and check-out, then openRoom("Porto riverside flat"), then click R.id.requestcheck on the Room_details, then follow to RequestActivity. Only the dates differ between them. The sequence is pure navigation, and the tests' real content (totals, payment method, saved country) starts after it. The same kind of repetition is being folded up in the beds tests elsewhere, so doing it here keeps the suites consistent.

I'll pull the sequence into one helper in this class that takes checkin and checkout strings and returns the RequestActivity. I keep the room name fixed inside it rather than making it a parameter, because every caller uses "Porto riverside flat", and a doc comment can say so plainly. Order matters: in the second test the listing's instant_book is set to "No" before navigation, and the call site stays after that line, so the store change still happens before the room page loads. signIn also stays in each test, before the helper, since the helper shouldn't decide who is signed in. I don't add any waiting inside the helper, since the tests wait on different things afterwards (the total text, or prePayment not being null).

Nothing outside this class needs to change; searchDates, openRoom and follow are used as they are. No new test is needed: the three existing tests should pass exactly as before, and that is what pins the refactor down. If one of them starts failing, the helper has probably changed the order of the steps.